In WKBaseMaterialViewCompat, the locals that hold views taken from the wrapper carry a misleading "Wrapper" suffix. They are the banner and AdChoice container views, not wrapper objects. The names should match what the values are, so the binding code reads clearly and is not confused with the WKBaseCustomViewWrapper instance itself. Behaviour must not change.

The binding code builds a viewWrapper, a WKBaseCustomViewWrapper around the view. It then reads viewWrapper.bannerView into a local named bannerViewWrapper and viewWrapper.adChoiceView into one named adChoiceViewWrapper. Those names suggest the values are wrapper objects too. In fact they are plain View references, which the code type-checks as ViewGroup. One goes to borderDelegate.adjustBannerBorder. The other gets the AdChoice image added as a child. Renaming them to bannerView and adChoiceView matches the property names they come from, which removes the ambiguity. The same clean-up is happening in other files, where unclear locals get names that describe their role.

Nothing else in this file's logic should change. The `is ViewGroup` smart casts, the explicit cast passed to adjustBannerBorder, and the fallback branch that checks view.adChoiceView == null all keep working. The one thing to confirm is that the new adChoiceView local does not get mixed up with view.adChoiceView in that else-if. The qualifier keeps the two apart, so they stay distinct. Because this is a rename only, no new tests are needed. The existing behaviour, where the AdChoice image is added to the wrapper's container when that container is a ViewGroup, should remain covered as before.